Several fragments keep the values passed to newInstance, such as the plan id, goods id, Wi-Fi credentials and address, in plain fields. After the system destroys and recreates a fragment, those values come back empty. They should survive recreation like any other fragment argument.

Right now OfficialPlanAlterFragment.newInstance writes planId straight into a private var that defaults to "". When Android recreates the fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So planId silently becomes "" and the screen asks for an empty plan. I'll store the id in the arguments Bundle under a private key. I'll turn planId into a read-only getter over getBundleString with the same "" default, so every existing reader keeps working unchanged. I'm not adding onSaveInstanceState handling, because the arguments are already persisted by the framework.

The same pattern shows up in the add/alter plan fragments, BuyPictureBookFragment, both bind-device fragments and AlterAddressFragment, so I'll fix them together. AlterAddressFragment needs its copy rebuilt in onCreate from JSON. A test should recreate the fragment and assert that planId still holds the value passed to newInstance.